StartTest waits for the home content title to fill in by running its own hand-written poll loop. The loop mixes main-looper idling with real sleeps. The wait should work the same way as the other shop tests, so this test is not fragile and does not carry duplicate wait code.

At the moment, StartTest waits up to 100 times for large_container_ttl to get non-empty text. Each pass idles the main looper for 200 ms of virtual time and then sleeps 50 ms of real time. The comment in the test says the home content answers on a real thread, which is why real time has to pass. This loop is a local copy of a pattern that probably already exists as a shared await helper in ShopTestSupport. I want to call that helper with the condition that the title text length is greater than zero.

Before I rely on it, I still need to check that ShopTestSupport.await idles the main looper between checks. If it only sleeps, the result posted back to the UI would never be delivered. I also need to check how it fails on timeout. The old loop failed silently and left the tab assertions to catch the problem. The tab count check of 3 stays the same. What the test needs to pin down is that the title is populated before the tab assertions run.